The shared base class for the puzzle-screen fragments is named BindingFragmentTest, which makes it look like test scaffolding rather than production code. It should get a name that reflects its role as the base for data-bound fragments, and every fragment that extends it should follow the new name.

Right now FollowAlienSpaceShipFragment extends BindingFragmentTest<FollowAlientSpaceshipFragmentBinding> and imports it from the core package. That class is the abstract base fragment that inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. The "Test" suffix misleads readers into thinking it is test-only code. I'm renaming it to BaseBindingFragment, which sits naturally next to BindingFragment. BindingFragment itself extends this base, so a name like BindingFragment is already taken.

This is a pure rename. The class body, its generic bound T : ViewDataBinding, and its Fragment superclass stay the same. In this file only the import and the supertype change. The same edit has to reach BindingFragment and every puzzle fragment that extends the old name, such as DestroySpaceshipFragment, RotateTheCopperWireFragment, and the blind-man and three-gate screens. Any remaining reference to BindingFragmentTest, including in docs, still needs a search. A successful compile is the real check, since no behaviour changes.